Sharing images to WeChat's timeline through the native module's `shareFiles` hands the receiving app plain file:// URIs built from the paths passed in from JavaScript. On current Android versions the target app cannot read those files, or the share is rejected outright, so multi-image sharing does not work. The receiving app should get URIs it is actually allowed to open, so the selected images arrive intact.

Right now `shareFiles` in `AndroidModule` loops over the incoming path strings, wraps each with `Uri.fromFile`, stores the list in `EXTRA_STREAM` of an `ACTION_SEND_MULTIPLE` intent aimed at `ShareImgUI`, and sets only `FLAG_ACTIVITY_NEW_TASK`. Newer Android does not allow exposing file:// URIs to other apps, and even where they get through, the other app has no read access to our files. So the fix is to turn each path into a content URI with `FileProvider.getUriForFile`, using authority `context.getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. That is better than turning off the strict-mode check or copying files to shared storage, because access goes only to the target app, through a temporary grant. `getUriForFile` throws if a path falls outside the directories the provider is set up for. So the provider declaration in the manifest and its paths resource probably need to be added or checked, and they must cover wherever the JS side stores images, including the cache dir.

The existing test passes made-up `/sdcard/...` paths and expects file URIs, which no longer fits. It should write a real file under `app.getCacheDir()`, share it (twice is fine), and check that two URIs come back with the `content` scheme. It should also check that the read-grant flag is set on the share intent, and that the URI opens through the content resolver to give back the bytes written. That last check pins down that the provider is really registered under the expected authority.